The bounds checks on RawEncodedImage's indexed accessors for bytes, shorts and ints are inconsistent and too loose. Several of them accept a starting index at which the value would run past the end of the image data. Out-of-range reads and writes should throw ArrayIndexOutOfBoundsException, just as a Java array would. An index whose value fits entirely within getSize() should still work. Without this, callers can touch memory beyond the encoded image.

Each accessor in RawEncodedImage checks its index against getSize() before reaching the underlying data, but the thresholds are wrong in different ways. getByte and setByte reject only index > getSize(), so an index equal to the size gets through. getShort allows up to getSize() - 1, which puts the second byte past the end. setShort and setInt use the bare getSize() check. getInt stops at getSize() - 3, one byte too far. The rule is simple: for a value of width w bytes, the last valid starting index is getSize() - w. That means subtracting 1, 2 and 4 for byte, short and int, and each getter and setter pair should share the same bound. I am keeping the existing comparison form and the exception type rather than restructuring the checks, so callers see the same failure they already expect.

Edge cases: with a size smaller than the width, every index fails. With a size of 0, even index 0 is rejected. Negative indices still throw. The companion string helpers that are changing alongside this apply the same end-of-buffer reasoning, so they should be consistent with it. Tests should cover the last valid index for each width (getSize() - w), which must succeed, and getSize() - w + 1, which must throw, for both get and set.